The object classes compute their vertex stride by multiplying the component count by a bare 4. The bytes-per-float size should come from one shared, named value used by every object and by the vertex buffer code. Then the meaning is clear and it cannot drift between classes.

In BonusObject, STRIDE is the sum of POSITION_COMPONENT_COUNT and TEXTURE_COORDINATES_COMPONENT_COUNT times a literal 4. That 4 is the size of a float in bytes, but nothing says so. The same literal sits in Rekt, Numz and Card. VertexArray has its own private BYTES_PER_FLOAT for sizing its direct ByteBuffer. So the same fact lives in several places, and only one of them is named. I want one project-wide constant in the Constants class, referenced everywhere.

I could make VertexArray's constant public and point the objects at it. But the value has nothing to do with vertex arrays in particular, so a general Constants home reads better. I then drop the private copy from VertexArray. The value stays 4, so STRIDE and the buffer sizes don't change. A check that BonusObject's stride still equals 16 bytes for two position and two texture components would confirm that nothing shifts.